When importing an STM32L4 ADC configuration with a backward scan direction, the internal channels (temperature sensor and the like) appear twice in the regular conversion ranks. Also, channel checks miss the temperature sensor and are case-sensitive. Imported ranks should list each enabled channel exactly once.

Right now the rank-building code appends the L4 internal channels after the scan loop whatever the direction. The existing comment even admits that in backward scan they were already added earlier, so they show up twice. The fix is to skip this trailing block when direction equals "ADC_SCAN_DIRECTION_BACKWARD". I'd rather not remove the earlier backward-path insertion, because its position in the order matters for a backward scan. The cnt < 16 bound stays as it is.

The channel-membership helper strips chPrefix and then does an exact list.contains. That fails when the channel list spells entries with different case, and for the temperature sensor, whose value is TEMPSENSOR while the list probably uses TEMPSENS. I'll map TEMPSENSOR to TEMPSENS and compare with equalsIgnoreCase. Tests should cover backward and forward L4 imports with the temp sensor enabled, checking that it appears exactly once, and a TEMPSENSOR lookup that now matches.